The card item binding class has fallen out of step with the project. Its setters, fields and view references do not line up with what its base class, CardItemBindingBase, probably declares now. It also points at a drawable lookup and an image-loading helper from another codebase instead of this project's resources and chat binding adapters, so it likely will not build here. Callers now set the card's text through setLabel and setStatus. The binding should work against this project's base class, resources and adapters, and the title, image and selection behaviour should stay as it is.

Today the class overrides setTitle and setSubtitle and stores their values in title and subtitle fields. It stores the selection flag in a selected field and refers to rootCard and avatarImage as views. In executeBindings it picks the card background from DrawableIds.selectedBackground or DrawableIds.unselectedBackground. It loads the avatar through a loadRoundedImage helper in a com.gartara package. None of these names fit this project. The base class probably exposes captionText, captionString and captionBoolean as its variable fields, declares setLabel and setStatus as the abstract setters, and names the views cardView and imageView. I still need to confirm that against CardItemBindingBase. The drawables should come from R.drawable, and the image loader should be chat.BindingAdapters.loadRoundedImage.

I'll rename things in place and keep the logic as it is. The dirty bits stay as they are: 0x4 for the status/image value, 0x2 for the label, 0x1 for selection. The 0xC mask still gates the image reload, and 0x9 still gates setBackground. In setVariable, BR.title now routes to setLabel and BR.imageUrl to setStatus, so the layout's variable IDs don't change. Only the Java names underneath them change. I'm keeping the local variables title, subtitle and selected inside executeBindings, because they only read the fields and renaming them adds churn for no gain. I could add adapter methods that keep the old names, but that would leave two sets of names for the same state, so I'm not doing that.

One awkward spot is the constructor. This class assigns its own cardView field, typed LinearLayout, from bindings[1]. The root CardView from bindings[0] is the base class's cardView. Clearing the root's tag therefore has to go through super.cardView, or it would call setTag on this class's cardView before it is assigned from bindings[1] and never touch the root. The setBackground call acts on this class's cardView, and I'm leaving that as it is. Every call site that used setTitle or setSubtitle, probably in an adapter or fragment, needs a look. The selected_background and unselected_background drawables, colorSelected and colorUnselected also have to exist in this module.

A test should inflate the binding, then set title, imageUrl and selected through setVariable with the BR IDs and execute pending bindings. It should check that titleText shows the label, that loadRoundedImage receives the status string for imageView, and that the background and text colour switch with the selection. It should also confirm that the root card's tag was cleared.